When a user signs out while screens opened earlier are still alive, tapping a heart on the home list, the favourites list or a recipe screen still writes to the former account's favourites in the database. After a sign-out, these taps should change only the local preferences.

In HomeFragment, onResume sets favoritesRef for a signed-in user, and onPause removes the listener but leaves favoritesRef in place. If the user signs out while the fragment is paused, the reference to the old account's "Favorites" node survives into the next resume. A heart tap then calls favoritesRef?.setValue(result) and writes into that account. Nothing reassigns it to null when nobody is signed in. The fix is to clear favoritesRef in onPause, next to where the listener goes. That way resume only rebuilds a reference when there is a current user. I prefer this to re-checking auth at every write, because the existing code already treats null as "preferences only".

The same pattern probably exists elsewhere. RecipeActivity needs favoritesRef cleared in onStop. FavoritesFragment2 should reset databaseReference to null before its signed-in check, so a view rebuilt after sign-out does not keep the old reference. The comment at the write site should also mention the clearing. A test should sign up, open the home, recipe and favourites screens, sign out, and tap hearts on each. It should then assert that the user's favourites node in the database equals its value from before the sign-out.